The video-creation service calls the Apache Commons IO file copier by its fully qualified package name inline, while the rest of the code imports its dependencies. This is a style tidy-up: refer to it through an ordinary import so the fallback copy reads cleanly. Behaviour must not change.

In CreateVideoService_movi, after the silent video is encoded, the code checks whether the chosen music is an existing .mp3 file. If it is, it calls addMusic with the duration worked out from videoFrames / FPS. If not, it copies the silent file to out by calling org.apache.commons.io.FileUtils.copyFile with the full package path written inline. That works, but it is the only spot in this part of the file that spells out a package. The same cleanup is happening in other classes, for example SoundFile's FileNotFoundException, the date formatting in AppConstants and PreviewActy's AppFolders reference.

I'll import org.apache.commons.io.FileUtils next to the jcodec imports and use the short name. I could keep the long name to rule out a clash with another class called FileUtils. That still needs a look: if the file already imports or declares one, the short name won't compile or will point at the wrong class. A compile is enough to check this. Nothing about when the copy runs, or its arguments, changes.